The channel, group, contact and recents list fragments and the tab fragment refer to the same shared collaborators under different names. The channel list calls the search view model `listManagerViewModel` while the contact list already calls it `searchViewModel`. The dispatcher holder and the map-tab navigation use case also carry names that differ from the rest of the code. In the recents list, `recentsViewModel` is actually the activity's PTT view model. The fragments should use one consistent set of names for these shared members so readers are not misled. Behaviour must not change: same threads, same observers, same tab navigation.

Today `ChannelListFragment` reaches for `listManagerViewModel` in five places: it calls `searchGroups` from the error observer, observes and later removes `pttEvent`, calls `loadData(true)` inside `channelListOnStartViewModels`, and logs the hash. It also dispatches that load through `threadDispatcher.default` and opens the map tab with `mapNavUsc.navigateToTab(3)` before showing a group. `ContactListFragment` already talks to `searchViewModel`, so the channel list's name for what is probably the same shared member is the odd one out. The dispatcher and map-navigation members probably come from a common fragment base, and their names there are being unified, so every user has to follow.

I am renaming rather than adding aliases. Keeping both names would leave two ways to reach one object, which is exactly the confusion to remove. So `listManagerViewModel` becomes `searchViewModel`, `threadDispatcher` becomes `deviceSettings`, and `mapNavUsc` becomes `googleMapUseCase` throughout. Why the dispatcher holder ends up named `deviceSettings` is unclear to me, but it still exposes `default` and `io`, and the call sites keep using the same dispatcher kind as before.

The same renames have to land in the other users. `GroupListFragment` uses the dispatcher for cleanup and `setCsmAttached` and navigates to tab 3. `ContactListFragment` uses the io dispatcher in `onStart` and navigates in `onContactsFiltered`. `TabFragmentStartLambda` switches dispatchers, and `observeNavigateToTabEvents` collects `tabEvents`. `RecentsListFragment` needs care: its activity-scoped `PttActivityViewModel` moves from `recentsViewModel` to `pttViewModel`, and only then can the recents list view model take the `recentsViewModel` name. If that order slips, `isBusy` or `refreshRecents` would resolve to the wrong object. Further places may still use the old names and need a look.

Since nothing should behave differently, a test should pin down a few things. The channel list's `pttEvent` observer must be registered and removed on the same view model. `loadData(true)` must still run off the main thread on the default dispatcher. Showing channel members must still navigate to tab 3 before `showGroup`. In recents, the busy gate must still read the activity view model.